Several screen test classes each carry their own private copies of the same small helpers: finding a fragment by type, reading a row's text, laying a view out on a tall screen, running pending frames, searching, and pulling up a list. The copies drift and clutter each test class. The shared test base should provide them once, so every test class uses one definition.

MineScreensTest declares private static fragment(FragmentActivity, Class), text(RecyclerView, int, int) and layout(View). They match, line for line, the copies in MainScreensTest and StartTest, and SearchListScreensTest and ContentScreensTest keep their own layout(), search and, in the search list case, pullUp. Nothing varies between the copies, so the only cause is repetition. I am moving them into ServerTestBase as protected static methods, which every screen test already extends. I chose the base class over a separate utility class because the helpers already lean on the base's click and on Robolectric's looper, and subclasses can call them unqualified with no call-site changes.

In this file, once the private copies go, calls to fragment, text and layout(View) resolve to the inherited versions. The android.view.View import then becomes unused and goes. TextView stays because other code in the file still uses it. orderList and the row-index helper stay private, since they are specific to this file. Each of the other test classes has to drop its copy in the same way, or the private copies would not compile, since a private static method cannot hide a protected one. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.